When an owner is edited and the sex radio button is toggled, the edit screen saves the hard-coded strings "hombre" or "mujer". The new-owner form saves the app's localized hombre/mujer string resources instead. The edit screen should store the same values, so that the sex shows consistently wherever it is displayed.

Right now the edit screen's RadioGroup listener sets sexo to the Spanish literals "hombre" or "mujer" and unchecks the other button. The new-owner form probably stores the text of the R.string.hombre and R.string.mujer resources, the mujer one of which comes out as "Female" in the default locale according to the new owner test. So an owner whose sex is changed on the edit screen ends up with a different stored value than one created through the new-owner form. The view screen and anything else that compares sexo would then treat the two inconsistently. The fix is to read the same resources with getResources().getString(R.string.hombre) and R.string.mujer. That is better than hard-coding English, because it matches whatever the new-owner form writes under any locale.

The unchecking logic stays as it is. The else branch still covers any id that is not rdbtnHombre. I should check whether the editor's code that pre-selects a button from the stored sexo compares against the literals. If it does, that comparison needs to match the resource strings too. The new test only covers leaving sex untouched, where it must still read "Female". A further test should toggle the sex in the editor and assert that the view then shows the localized string.